The project's zero-argument callbacks are typed against a local interface, Factory2, instead of Kotlin's standard zero-argument function type. Lambdas coming from Kotlin code therefore don't fit without adapters, and the casts can fail at runtime. Callbacks should be typed as the standard zero-argument function throughout.

ResumingBlock's case 5 currently casts its payload to Factory2. It does this in two places: when it builds a new ResumingBlock in the create path, and when it resumes, where it calls throwIfFailure and then invokes the payload and returns the result. The classes that get passed in here, such as ActionInvoker7, CameraInitRunnable, ValueInvoker and DeferredLaunchAction, are moving to implement kotlin.jvm.functions.Function0. Once that happens, a cast to Factory2 in this class would throw a ClassCastException. It would also reject any ordinary Kotlin lambda.

So both casts in case 5 need to become Function0, and the Function0 and Function1 imports need to be added. I'm switching to the standard type instead of keeping Factory2 as an alias, because other files are also swapping Lambda1 for Function1, and one type everywhere avoids bridging code. Nothing else in this class changes: the other cases and the throwIfFailure call stay as they are. A test should resume a case-5 block with a real Kotlin () -> T and check that its return value comes back, and also check that a failure result still throws before the payload is invoked. Any remaining Factory2 references elsewhere in the project still need a look.